Logging out of the main menu clears local data and returns to the choose screen, but the device's push token stays registered for that user. Notifications can keep reaching a logged-out device. Logout should remove this device's token first, show a visible progress dialog while that happens, then clear the session and leave.

Right now deconnectUser shows the "Deconnection en cours..." dialog and dismisses it immediately, so nothing is really visible. It then clears online_data, sets Prevalent.onlineUsers to null, starts ChooseScreen and finishes. The stored token under Togo/Token/Users for this user is never touched. I already have deleteMyToken in the activity, so I'll route logout through it and keep the dialog up until that call answers. deleteMyToken then does the local cleanup and navigation. Clearing prefs or nulling onlineUsers before the delete would probably lose the phone number the token document is keyed on, so the order matters. I still need to check that deleteMyToken dismisses loading and performs the clear, null and finish on both success and failure, so a network error can't leave the user stuck.

A test should seed a token for the user, click option_deconnecter, and let the task queue idle. It should then assert the token field is gone, ChooseScreen is next, the activity is finishing, and online_data is empty.